Several local names in this activity are misleading or misspelled, and that makes the code harder to read than it should be. The launching Intent is held in a variable called `name`. The click handlers take an unnamed `arg0` parameter. The per-item object built while parsing the share list is spelled `iemZhareList`. Anyone reading or changing this code has to stop and work out what each of these refers to. The names should say what the things are, and the spelling should match the type it holds. Behaviour must not change at all: same extras read, same parsing, same click handling.

In onCreate the activity reads its launch extras "id", "type", "subtype" and "title" through a local called `name`. Nothing about it is a name; it is the Intent returned by `getIntent()`. The two sort buttons, `zuixin` and `zuire`, each get an anonymous View.OnClickListener whose onClick parameter is `arg0`. The loop that turns each JSON array entry into an ItemZhareList names the new object `iemZhareList`, which reads like a typo for "item". None of this is a bug. It is friction, and the same kind of cleanup is going through the adapter, the group activity, the service and the popup window in this pass, so this file should match them.

The fix is pure renaming. `name` becomes `intent`. Both `arg0` parameters become `v`, the usual name for the clicked view, which also matches the listeners in the share popup. `iemZhareList` becomes `itemZhareList`. I considered doing more while I am in here, for example hoisting `ja.getJSONObject(i)` into a local so it is not fetched nine times per item. That would change the shape of the parsing code, and I want this to stay a rename that reviewers can check at a glance. It can be a separate change if anyone cares.

On edge cases: the renamed `v` parameter is not referenced inside either onClick body as far as I can see, so nothing inside those handlers depends on the old name. I should still confirm that no inner code used `arg0`, and that `v` does not shadow a field the handlers rely on. If it did, the body would silently bind to the parameter instead of the field. The same check applies to `intent`: I need to make sure no field called `intent` exists that later onCreate code expects to reach unqualified. Inside the parse loop, `itemZhareList` appears in every setter and in `list.add`, and all of them have to move together. The per-item try/catch stays exactly as it is, so a bad field still drops only that one entry and the rest of the page still shows.

Nothing outside this file refers to these locals, since they are method-scoped or anonymous-class parameters. The only wider coordination is keeping the naming consistent with the sibling files being tidied at the same time.

A test does not need to exercise the new names. It needs to confirm that behaviour is unchanged. First, launching the activity with known extras still populates `cid`, `type`, `sub_type` and `title`. Second, clicking `zuixin` sets `order` to 1, and clicking `zuire` sets `order` to 2 and resets `hotpage` to 1. Third, feeding the parser a JSON array with one entry missing a field yields a list containing every other entry, each with its id, url, title, sharetime, shareuser, prices and pic intact.